The focus-invalidation action and the content-capture action in this lambda class are hard to read and maintain because they call helpers with unclear short names (o.B_2, U.i.o0, A0.h_2, A0.g_2, A0.e_2). A reader cannot tell from these names that the node collections are sets, what the helper calls do, or which platform API runs on newer Android. I want the same behaviour expressed with the real AndroidX and Android framework APIs, so the code can be checked against the libraries and compiles against their public types.

The focus case takes the manager (c0.e_2) and runs three passes over its node collections. Fields e, d and c hold the FocusProperties, FocusEvent and FocusTarget nodes, and f holds the targets the event pass handled. Each pass walks the collection's metadata words group by group. An empty metadata array gives a negative last-group index and the pass is skipped. Today every collection has the type B_2. The code reads its fields b and a, calls a(...) to insert, c(...) to test membership, b() to empty it and g() as the final check. Errors go through U.i.o0(message) followed by throw null. None of these names shows what it does.

How these members are used settles what they are. The field a is a long array of metadata and b is the Object array of elements. a(x) adds, c(x) tests membership, b() clears, and g() must hold once all four sets are cleared, so it is the emptiness check. That is the shape of androidx.collection.MutableScatterSet. It has the elements and metadata arrays and add, contains, clear and isEmpty. So I type the four locals as MutableScatterSet and use those names. The hand-unrolled group loops stay unchanged, because they already depend on exactly that metadata layout. U.i.o0 is always followed by throw null, so it must always throw. InlineClassHelperKt.throwIllegalStateException fits this, and the three messages stay word for word. I keep throw null after each call so control flow still ends there.

In the content-capture case, A0.h_2.a(view, 1) runs only from API 30, and A0.g_2.a(view) from API 29. These match View.setImportantForContentCapture with IMPORTANT_FOR_CONTENT_CAPTURE_YES, whose value is 1, and View.getContentCaptureSession. A0.e_2 is built from the session and the view, which matches ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view). I write the bounds as Build.VERSION_CODES.R and Q, which are 30 and 29, so the thresholds stay the same. I could have kept the thin wrappers and renamed them. But calling the framework methods directly under the existing SDK guards is clearer, and nothing else in the case needs an indirection. The session still ends up null below API 29 or when the view has none.

Several things could go wrong. The manager's fields are typed by whatever c0.e_2 declares. If those are still declared as B_2, assigning them to MutableScatterSet will not compile, so that declaration probably needs a look and a matching change. The same goes for whatever consumes the compat session after this case. The import of o.B_2 goes away, and the three AndroidX imports come in. Node types such as c0.s_2, w0.n_2 and N.d_2, and the call c0.d_2.A, are left as they are. Here I only replace the collection, error and capture helpers.

The same effort reaches other files. One supplier now boxes a zero Color through a Mangled.call helper rather than k2.e_2.b. That is probably because box-impl cannot be written as a Java identifier. I keep this file free of that helper, because every API it needs has a plain Java name.

A test should cover the focus pass end to end. Properties nodes should be emptied after their targets are collected. An event node whose target is already in targetNodes should mark that target handled. A handled target should be passed to c0.d_2.A even when its state has not changed. All sets should be empty at the end. Leaving a node in any set should raise IllegalStateException with the matching "Unprocessed ..." message. For content capture, a test should check that the view is marked important on API 30 and later, and that the session stays null below API 29.